The puzzle start item binding does not line up with its parent binding. Views the parent owns, meaning the level title, the piece count text, the puzzle image and the start button, are referenced by generic placeholder names rather than the names the parent gives them. The binding should use the parent's view names so the level text, piece count, enabled state, image visibility, image loading and start click all reach the right views. This matters because without it the puzzle start screen cannot show the puzzle or let the player start it.

Right now the constructor clears tags and the bindings are executed on views named mboundView3, mboundView5, mboundView2 and mboundView4. Only mboundView0 (the ConstraintLayout root) and mboundView1 (the AppCompatImageView) are actually assigned in this class from bindings[0] and bindings[1]. The other four are described as coming from the parent binding, yet they are referenced under placeholder names that probably do not match the fields the parent declares. Sibling bindings are being aligned the same way, such as SettingsBindingImpl, TutorialSubscriptionBinding and SettingsItemBinding4, so this looks like one shared mismatch between generated field names and the parent classes.

From what each view receives, I can map the names. The view that gets viewModelLevelGetValue is the title, so it becomes titleText. The one with onSingleClick(mCallback2) and setEnabled is the start button, startButton. The one that gets the number of pieces is firstText. The one whose visibility and image are set is iconImage. I am renaming the references and not adding local fields that are cast from the bindings array, the way mboundView0 and mboundView1 are. The comment says these views belong to the parent, so a second copy here would shadow the parent's fields and leave them unwired.

Everything else stays as it is. The dirty-flag masks stay 0x62, 0x40, 0x68, 0x70, 0x61 and 0x64. mCallback1 stays on mboundView1 and mCallback2 on the start button. Visibility and image loading remain under separate bits, so one can change without the other. The loadImage call keeps its long run of null arguments. I still need to check that the parent binding really declares titleText, startButton, firstText and iconImage with types that fit: TextView for the setText calls, something clickable for the button, and an image view for loadImage. I also need to check that the parent constructor fills them from the right bindings indices.

A test should bind a view model and change each value on its own. The level should reach titleText, the piece count should reach firstText, and the enabled flag should toggle startButton. The visibility should reach iconImage, and a change to the image URL should call loadImage on iconImage without touching its visibility. A click on startButton should fire callback 2, and a click on the first image view should fire callback 1.